Every call to the scope's `provideOrNull` has to be followed by a manual nullable cast, such as `as String?` or `as PlayerFeedElementRepository?`, before the missing-value error. This is noisy and repetitive. Nothing in these casts links the requested class to the result type, so a mismatch only shows up at runtime. Lookups should return the requested type directly, so call sites can drop the casts.

Today each lazy property and lookup in these fragments and injectors follows the same pattern. It builds a key with `createKey(qualifier, SomeType::class.java)`, calls `scope.provideOrNull(key, paramsHolder)`, casts the result to the nullable type, and throws `IllegalStateException` through `error` or `throw` when the result is null. The cast is needed probably because `provideOrNull` returns an untyped value even though the key already carries the class. I intend to make `provideOrNull` generic over the key's type, so the key's class parameter fixes the return type and the compiler infers it at each call site. I prefer that to adding a typed wrapper beside the untyped call, because the key already holds the type information.

That signature change reaches every caller. That includes `TrailerFragment`, `VideoPlayerFragment`, `CompletedFragment`, `BasePlayerFragment`, and the `StringLazyInject` classes, plus probably other files. The casts go, but the `?:` throws and their messages stay. The Boolean keys use `Boolean::class.javaObjectType`, and the inferred type is the nullable `Boolean?` just as it would be with `Boolean::class.java`. I have not yet checked whether the Int subtitle colour lookup keeps its cast; it needs a look. The later `as Livestream` and `as Video` casts on repository elements stay. Tests should pin down two things: a bound value comes back with the right type, and a missing binding still throws `IllegalStateException` when the lazy property is first read.